In the activity injector interface, the injection method that takes a ClipFragment is named injectTopFeedView. The name does not match the fragment it injects, and a comment has to warn readers to go by parameter types. Give it a name that matches, so the warning is no longer needed.

Right now ActivityInjector declares injectTopFeedView(ClipFragment), and ClipFragment.onCreate calls getAppComponent().injectTopFeedView(this) before super.onCreate. The name suggests a top feed view, yet the parameter is the clip tab fragment. That is why a comment sits above injectTabsFragment telling readers to trust parameter types over names. The neighbouring method injectTabKeywordView(KeywordFragment) follows a tab-plus-view pattern, so injectTabClipView fits the existing naming. Renaming the method makes the comment unnecessary, and I will delete it rather than keep a warning about a mismatch that no longer exists.

The method has the same single ClipFragment parameter, so binding behaviour does not change. I need to update the call in ClipFragment.onCreate and keep it before super.onCreate. Anything that implements this interface, such as the generated or hand-written component, probably still references the old name and needs a look. It would help to search the project for other injectTopFeedView callers. A test should confirm that a ClipFragment gets its presenter injected after onCreate.